The radio player screen is out of step with the rest of the app. Its lifecycle methods and helper calls use short names such as v1, G1, W1, m0 and L0 that are not the standard Fragment callbacks and getters. So the screen probably fails to build, or never gets its start, stop, resume, pause and destroy events. It also reads its station arguments from the old main activity, and its permissions interface now lives in another package. The player should build and follow the normal lifecycle again: load the station, bind, autoplay, show warnings and clean up.

RadioFragment extends Fragment, but nearly every framework touchpoint in it goes through an unclear short name. Setup runs in v1 and cleanup in G1. The NowPlayingNotifier listener is added in Y1 and removed in Z1. Binding happens in W1 and the visualizer pauses in R1. Arguments come from m0(), resources from L0(), strings from S0(), context from o0(), the activity from i0(), and the resumed check is n1(). None of these are Fragment's callbacks or accessors. Either the class fails to compile against the Fragment it extends, or the overrides are never called. Either way the station never loads, the service never binds, and the listener is never registered.

The fix is to use the real names: onActivityCreated, onDestroy, onStart, onStop, onResume, onPause and onOptionsItemSelected, plus getArguments, getResources, getString, getContext, getActivity and isResumed. On the Snackbar, m0() becomes show() and M() becomes getView(). The snackbar_text id needs to come from com.google.android.material.R, because the app's own R probably does not define it. The comments that say "built in v1" or "resumes again in W1" get the real method names so they stay accurate. I could switch setup to onViewCreated, since onActivityCreated is deprecated. I am keeping it, because the spinner comment and the null currentStation message both depend on the build happening there. Moving it would be a separate behaviour change.

Other references need to follow the app. The arguments are now stored by the holder activity that the other fragments refer to as UniversalHolderActivityDez, under EXTRA_ARGS, not UniversalMainActivity.FRAGMENT_DATA. PermissionsProvider moves from the interfaces package to permissions, matching PhotoGridFragment. In the debug-mode locale block, AppUtils.languageCode is currently filled from R.string.audio, which looks like the wrong resource for a language code. I want R.string.language, but I need to confirm that resource exists. PhotoGridFragment uses R.string.libelleLangue for the same purpose, so the two may need to be brought together later.

On edge cases, onDestroy only unbinds when radioConnector.isPlaying() is false. That lets audio keep going after the screen closes, and I am keeping that on purpose. getContext() should still be non-null in onDestroy. getArguments() can be null if something starts the fragment without arguments. The existing try block around bindViews and the argument read probably catches that, but it is worth a check. The stationUrls length test stays at "above 1 means a cover URL follows". The autoplay guard now really depends on isResumed(), so a station that finishes loading while the fragment is paused does not start playing on its own.

Outside this file, VideoPlayerFragment and PhotoGridFragment get the same treatment, and the shared activity and permissions types have to exist under their new names. I also need to check that any code that creates RadioFragment puts the string array under the new key. Otherwise stationUrls will be null on arrival.

Tests should check several things. Starting and stopping the fragment should add and then remove exactly one NowPlayingNotifier listener. Resuming should call bind, and a repeat resume should not rebind. Destroying while idle should unbind, and destroying while playing should not. The visualizer should pause and resume with the fragment. An arguments array with two entries should set both the stream and the cover URL, and a single entry should set only the stream. The warning snackbar should actually show, with its text in color_toast_warning.